The presenter injection annotations, InjectPresenter and RequiresPresenter, are imported from many different packages across screens: mvp, base, framework, injector, core and others. Every screen should take them from one common package. That keeps compilation consistent and makes the annotations easy to find and maintain.

This screen, a Route-annotated class that uses AbstractCommonTabLayout3, CommonTabLayout and TransferIntegralRecordAdapter, imports InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvp.presenter.annotation. Other screens pull the same two annotations from mvp.presenter.inject, base.presenter.annotation, framework, injector, injection.base, core, inject.base and mvp.base. All these scattered packages are a single set of annotations that has ended up under many names. The annotations are being consolidated into com.albeza.common.lib.inject.presenter.annotation. There, InjectPresenter is runtime-retained and field-targeted, so the base class can fill the field with the matching presenter that RequiresPresenter lists.

For this file, the only change is to point both imports at the new package. The annotation usages in the class body stay as they are. Each caller needs the same import swap, so every screen has to move at once. The old packages should probably be removed only after no callers remain. The base class that reads these annotations at runtime still needs a check that it looks up the new types. If it does not, fields would silently stay null. A test should confirm that an annotated field is injected on a screen like this one.